The IME test that checks the vibration setting reaches the vibrate option by calling performClick directly on the settings row. That skips everything a real finger goes through, so the test can pass even when the row is hidden, covered or never laid out on a phone screen. It should reach the option the way a user does, on a realistic phone-sized screen.

Right now vibrationChosenInSettingsIsFeltOnKeys sets up NewPPSettingsActivity and calls performClick on R.id.vibrate_linearlayout. That fires the listener whatever the view's size, visibility or position. It then picks linearLayout_fourth in the latest dialog, focuses a phone-class input and presses key '5'. The row's click logic gets exercised, but nothing shows the row can actually be tapped. ImeSettingsTest is moving to the shared helper in com.zenvetia.Screen, with the Screen.PHONE qualifiers and native graphics, so I want this test on the same footing and not on its own ad-hoc click.

I swap the performClick on the settings row for Screen.tap. I annotate just this method with @Config(qualifiers = Screen.PHONE) and @GraphicsMode(NATIVE), not the whole class, because the other IME tests don't involve the settings screen and shouldn't have their environment changed. That tap probably relies on real measurement and layout, so the phone qualifiers and native graphics matter; without them the row may have no size to hit. I leave the dialog option's performClick alone for now: the gap I'm closing is reachability of the settings row. The test should still show that picking that option makes key presses vibrate, and it should now also fail if the vibrate row can't be tapped on a phone-sized screen.